The floating settings window code is hard to follow because its locals and callback parameters have meaningless names such as parseInt, parseInt2, parseInt3, f2 and bool. A reader cannot tell which stored preference is the width, the horizontal origin or the vertical origin used to place the window, or what the slider callback's boolean means. The same problem shows up in the cross-light overlay's drag and position code. Please give these values names that say what they hold, with behaviour unchanged, so the positioning maths and the slider handlers can be checked and maintained with confidence.

Right now FloatingSettingsWindow reads several integers from PrefsHelper through StringLookup keys and stores them in locals named parseInt, parseInt2 and parseInt3. Two places use them the same way: the method that builds the initial WindowManager.LayoutParams, and the method that re-places the window when windowManager is not null. In both, x is parseInt2 plus half of the difference between parseInt and the dimen 2131165380, and y is parseInt3 plus the dimen 2131165402. The slider callbacks onWidthSliderChange and onHeightSliderChange take a NiftySlider, a Float named f2 and a Boolean named bool, and the width handler only acts when bool is true.

The trouble is that nothing in the names or the lookup keys says what each value is. The arithmetic does. The first value is treated as a width, because the window's own width is subtracted from it and the difference is halved. The second value is added to that to center horizontally, so it is an x origin. The third gets a vertical offset added, so it is a y origin. That is probably the stored picture-in-picture width and position, since the slider handlers push their values into PipController. So I plan to call them pipWidth, pipX and pipY. In the slider setup, the two stored integers seed the width and height sliders, so storedWidth and storedHeight fit. For the callbacks, the Float is the new value and the Boolean marks whether the user made the change, so value and fromUser.

I am only renaming. I will not pull the duplicated position maths into a helper, even though it appears twice almost word for word. Moving it would change structure in a pass meant to be a pure clarity fix, and it would make it harder to confirm that nothing moved. The same goes for reading preferences in one place. Both are worth doing later, once the names make the intent clear. The lambdas passed to addOnValueChangeListener can keep their short parameter names because they only forward to the named handlers.

The edge cases are about keeping behaviour exactly the same. Operand order and the integer division by 2 must stay as they are, and in the reposition method the third preference is still read after x is assigned. onHeightSliderChange does not check its boolean at all, unlike the width handler. Renaming it to fromUser makes that difference easier to see. Whether it is intended needs a separate look, and I am not changing it here.

The cross-light window has the same naming problem. Its touch handler computes the movement deltas as f and f2 and passes them to moveWindow(float, float). Its layout builder reads two preferences into parseInt and parseInt2 and later assigns them to x and y. I will rename those to dx/dy and storedX/storedY so the two overlay classes read the same way. The comment about cancelling the drag when movement goes past 4.0f in either direction stays as it is.

Since behaviour should not change, a test should pin down the current results. With known preference values, the built LayoutParams should have x equal to pipX plus (pipWidth minus the settings width) divided by 2, and y equal to pipY plus the offset dimen. The width and height sliders should start at the stored values with matching thumb text. A width-slider change with fromUser false should leave PipController alone, and a height-slider change should call setHeight either way. For the cross-light window, moveWindow should add the deltas and clamp at zero exactly as before.